Callbacks that implement onCameraSurfacesReleased return a separate placeholder type, keyFor, and hand back keyFor.INSTANCE to mean "nothing". InterruptHandler and many similar handlers should return Kotlin's Unit instead. This makes their signatures honest and lets them work with ordinary Unit-returning function code.

Right now InterruptHandler implements onCameraSurfacesReleased<InterruptedException, keyFor>. Its invoke updates identification from checksum, calls onInterrupted, and stores keyFor.INSTANCE in result before the final counter arithmetic. The returned value carries no information, so keyFor is really just a homemade Unit. I could keep keyFor and make it an alias for Unit, but that keeps an unclear name alive. Using Unit directly is cleaner and matches what callers already assume.

I'll change the second type argument and the return type to Unit, set result to Unit, and drop the keyFor import. The identification and checksum updates stay exactly as they are. Every other implementer of this interface has to change at the same time: LogMessageAction, ForegroundCallback, StringSink, CodecTypeCheck, FlagConsumer and the rest. ItemKeyClick's field type and its navigateToDestination type argument change too. Any callers that still type against keyFor probably need a look. A test should check that invoke still calls onInterrupted and leaves the counters as before.